WriteExtended picks its writing variants out of an array by bare numeric positions, such as index 0 for the short form and index 1 for the default form. Nothing in the code says what these numbers mean, and they can drift from the ordering used elsewhere in the math demo. The positions should use names shared with the rest of the Statement code, with behaviour unchanged. While in there, the factory methods should drop their redundant temporary variables.

Today the variadic factory shortDefault null-checks shortDefaultOptionalExtendedVariant[0] as "shortVariant" and [1] as "defaultVariant". The call path falls back to variants[1] when no variant has been chosen, and a comment there explains that index 1 holds the default. So the meaning of each slot lives only in check messages and comments. The Statements class in the math package probably already defines the slot positions as SHORT and DEFAULT, so I will use Statements.SHORT and Statements.DEFAULT in those three places and import Statements. I will check that those constants are 0 and 1. If they are not, the array layout built by defaultExtended (null, default, extended) would no longer match, and the change would silently alter which variant gets run. A new private constant inside WriteExtended would also work, but it would duplicate the ordering instead of sharing it, so the existing one is the better choice.

The same pass tidies defaultExtended and shortDefault to return the new instance directly rather than through a local result. Behaviour stays the same: defaultExtended still null-checks only defaultVariant, and the fallback still null-checks used before calling it. The explanatory comment above the fallback can stay or be trimmed. A test should pin down that shortDefault with a null first or second element fails with the matching name, and that a call with no selected variant runs the default one.